On the client info settings screen, tapping a field's visibility toggle flips its checkbox and local show state right away, before the server confirms. If the save request fails, either from a network error or a non-200 response code, the screen keeps the flipped state. The UI then disagrees with the server. On failure the toggle should go back to its previous state.

Right now `tag_sel` reads the current `show` value, flips it on the `DataBean` ("1" becomes "0", otherwise "1"), swaps the checkbox icon, and calls `customerattedit` with the new value. In `customerattedit`, success with code 200 calls `getList()`, which refreshes from the server. `onError` only dismisses the progress dialog, and a non-200 code does nothing, so the optimistic flip stays on the bean and on the icon. That is the mismatch.

I want to roll back rather than delay the flip until success, because the instant feedback is worth keeping. The rollback has to keep track of which item was toggled and its original value. I'll store `sel_bean` and `sel_show` before mutating. A restore helper then puts the old value back and calls `adapter.notifyDataSetChanged()`, because the `ImageView` passed into `tag_sel` isn't held anywhere else, and rebinding redraws the icon from the bean. The helper runs from `onError` and from the non-200 branch. The JSON parse failure path should probably get a look too. One edge case: with rapid taps on two items, only the last item is tracked, so an earlier failure could restore the wrong one. Tracking per request would fix that, but a single field is enough for the usual one-at-a-time use. A test should check that a failed or non-200 edit leaves the bean's `show` and the rendered checkbox at their original values, and that success still triggers `getList()`.